The word "White" is misspelled as "Withe" in the names of the white clickable card composable and the wallet screen's withdraw-button helper. The card appears in two feature packages, wallet items and current-subscription items, and the typo spreads to every caller and preview. It makes the code harder to search and looks careless. Every occurrence should be spelled "White", so callers use `WhiteClickedCard`. Nothing should change on screen, and all call sites and previews should keep compiling.

Right now the wallet screen imports `WitheClickedCard` from the wallet items package. From `LazyColumn`'s item block it calls a private `WitheButtonWithBlackAndWhite`, which draws the 42 dp header-coloured band and then the card with the withdraw title and the black wallet icon. A second, unrelated `WitheClickedCard` lives in the current-subscription items package. Its signature differs from the wallet one: there `title` and `drawableId` have defaults. Both have preview functions named `ShowWitheClickedCard`. There is no behavioural problem, only the misspelling, and because it is copied across two packages it should be fixed everywhere at once.

I'm doing a plain rename rather than leaving a deprecated alias under the old name. A transition period would only matter for callers outside the codebase. The callers I know of are the wallet screen, the current-subscription screen, the preview holders and the single-call private helper. Still, I'll search the project for "Withe" to catch any caller I haven't found. The private helper has one call site, so renaming it only touches this file. The two card functions keep separate packages and separate imports, so renaming both to the same name causes no clash.

One preview passes the title by position after a named `modifier`. That still compiles because only the function name changes, not the parameter order. Nothing about layout, padding, click handling or string resources changes. The check is that the project builds, no "Withe" identifiers remain, and the wallet and subscription previews render as before.